ProtoMessageConfig.parseFrom takes an EmptyMap as its registry argument and declares a Firebase-internal exception, zzale. Callers cannot pass a standard protobuf extension registry or catch the normal protobuf parse error. The signature should use the standard protobuf types, the same way sibling message classes do.

Right now ProtoMessageConfig.parseFrom(ByteString, EmptyMap) throws zzale, which is imported from com.google.android.gms.internal.firebase_auth_api. That means anyone parsing this message has to use an unclear EmptyMap type and catch an exception from an internal Firebase package. The method already passes its registry straight to ProtoMessageBase.parseMessage. So the fix is only in the signature: the parameter becomes com.google.protobuf.ExtensionRegistryLite and the throws clause becomes InvalidProtocolBufferException. I'll add both imports and drop the zzale import. The body stays as it is.

I'm changing the types rather than wrapping or translating the exception inside this class. UsageCounters and StringValueMessage are getting the same signature change and ProtoPayload the same throws change, and one consistent API is better than per-class adapters. Before that, I still need to check that ProtoMessageBase.parseMessage accepts ExtensionRegistryLite and throws InvalidProtocolBufferException. Any callers that pass EmptyMap or catch zzale also need updating. A test should parse a valid ByteString through an ExtensionRegistryLite and check that malformed bytes raise InvalidProtocolBufferException.